The AXS flow in AxsManagerImpl has two failure paths that leave the user with nothing. First, when the SSO token call fails with something other than an HTTP error, such as a network failure, nothing happens: the progress dialog stays up and no error appears. Second, when the SSO call returns 404 and the app falls back to tokens from the ticket auth account, it always continues as "show AXS", even when the user was uploading tickets. Also, if fetching ticket auths fails, the error is only logged. Every failure should end in visible feedback and keep the event the user started.

Today the SSO request subscribes with `handleAxsTokens(..., axsEventState)` on success, but the error callback `axsAuthError(it, activity)` is never given the event state. In the 404 case it calls `getAXSTokensFromSkeletonAccountAndProceed(activity, false)`. That hard-coded false turns into `AXSEventState.ShowAXS`, so an upload-ticket attempt that hits the fallback is silently handled as a show. `axsAuthError` also only branches on `HttpException` when the user is logged in. Any other throwable falls through, and the progress dialog keeps spinning with no message. Inside the fallback, `getTicketAuths()` errors go to `Timber::e` and nothing else, which leaves the same kind of dead end.

I'll pass `axsEventState` into `axsAuthError`. I could map it back to a Boolean to reuse the public override, but that round trip would lose information if more states are added later. Instead I'll add a private overload of `getAXSTokensFromSkeletonAccountAndProceed` that takes an `AXSEventState`. The public Boolean override keeps its signature and delegates to the overload, so other callers of the interface don't change. For non-HTTP errors in the logged-in branch, I'll call `axsView.showErrorDialog(error.message.orEmpty(), activity)` and then `hideProgressDialog()`. `orEmpty()` covers throwables with no message. The not-logged-in branch stays as it is. When `getTicketAuths()` fails, I'll still log, then call `handleAXSEvents(axsEvent, activity)` so the flow continues for that event. I still need to check what `handleAXSEvents` does with no tokens and make sure it clears the progress dialog.

Tests should check three things. A 404 during an upload-ticket attempt must reach `retrieveSkeletonAccount` with `UploadTicket`. A non-HTTP error while logged in must show the error dialog and hide the progress dialog. A `getTicketAuths` failure must call `handleAXSEvents` with the original event.